There are two unrelated `UiHelpers` objects, one under `app.ui` with a progress bar and one under `app.time` with ticket-ID generation. That makes imports ambiguous and call sites noisy. Each helper should live where its concern belongs, and callers should use it directly so the grab-bag holders can go away.

Right now `BannerVisibilityContent` imports `app.ui.UiHelpers` and, in the branch of its when that is not the icon case, draws `UiHelpers.ProgressBar(progress = progress.value)`. `SupportHelper` imports a different `app.time.UiHelpers` and calls `UiHelpers.generateTicketId()` in two places: in `buildMailtoLink` and where it builds the subject map. Two holders with the same name in different packages are confusing. I want each function to sit at top level in the package that matches what it does. The progress bar goes to `app.coroutines`, and `generateTicketId` stays in `app.time`.

In this file I only swap the import for `app.coroutines.ProgressBar` and call `ProgressBar(progress = progress.value)` directly. The icon branch, the Spacer and the layout stay as they are. In `SupportHelper` I import `app.time.generateTicketId` and drop the qualifier at both call sites. Any other users of either `UiHelpers` object probably need the same treatment, so that still needs a project-wide search. The check is mainly that the project compiles. The banner should render the same, and the ticket IDs should still show up in subjects.